The herb detail test only proves that the page's adapters hold the expected data. It never checks what a user actually sees. It could pass even if the name, the attribute grid or the herb's sections were never rendered, or were rendered below the visible area with no way to reach them. The test should instead confirm that the herb's name, its eight attributes and its descriptive sections appear on screen, reaching the lower parts by scrolling the way a user would.

Today herbDetailFillsItsEightAttributes builds PediaDetailActivity for herb id 1. It spins ShadowLooper.idleMainLooper with sleeps, up to 100 times, until mDescAdapter.data is non-empty. Then it compares the list of titles with the eight expected labels, checks the first content string, and reads medicinalName off the binding's pediaSearchRes. All of that reads model state. Nothing ties it to views that were laid out and are visible, so a broken layout, a hidden RecyclerView or content that never scrolls into view would go unnoticed.

I want the test to look at the window's decor view. First I wait until the on-screen texts include the name 三七, the label 别名 and its value 田七、金不换. The rest of the page lies lower. For the attribute grid, I take the last child of rvSecond, reveal it (scroll it into view) and assert that 主要产区 and 云南文山 show there. For the sections, I reveal rvFirst and wait until 性状 is shown. Rather than the hand-rolled looper loop, I use the shared helpers waitUntil, screenTexts, reveal and shownText from the com.elrotra.yct test package. The other pedia tests are moving to this same user-level style, so sharing the helpers keeps them consistent. Waiting on the visible texts replaces the fixed poll of the data list.

One thing needs care: the last child of rvSecond only exists once the grid has bound its items. That is why the first wait has to pass before I read childCount. The waits also need readable descriptions, so that a timeout explains what never appeared.